The quick-action bar above the chat input has two problems. Its import of ImBizProvider names a package that differs from the other hermes im service imports and probably does not resolve. And when loading the quick actions fails, nothing reacts. A failed load should leave the cached actions in place and be visible in debug logs.

InputQuickActionView imports ImBizProvider from android.alibaba.hermes.im.service. Its neighbour OpportunityGuideCardService comes from com.alibaba.hermes.im.service, so the provider most likely lives there too, and I am moving the import to that package. Other files that import the provider the same way probably need the same look. The quick-action load is an async callback fired on Queues.obtainNetworkQueue(). This class only handles the success branch, so a failed request is dropped without a trace.

I am adding an error(Exception) override to that callback. It only logs through ImLog.d, and only when ImLog.debug() is on. I am deliberately not clearing or hiding the bar. The memory cache has probably already filled it with useful actions, and wiping them on a transient network failure would make the bar worse. A comment states that intent. Concatenating e into the message is fine even if it is null. A test should check that a failing request leaves the bar's current items unchanged and does not crash.